The project's Kotlin nullability is inconsistent. Selected-message lists are typed as holding nullable Message elements, while the selection adapter and view model hand back non-null lists. Callers cannot pass those lists straight through to `RetweetViewModel.sendMessageSelection`. The signatures should line up so the selected messages flow through without casts or workarounds.

Right now `sendMessageSelection` takes `ArrayList<Message?>?`. Kotlin generics are invariant, so an `ArrayList<Message>` cannot be passed where `ArrayList<Message?>` is expected. Elsewhere I'm tightening `getSelectMessageList` in `SelectConversationAdapter` and `SelectContentViewModel` to return a non-null `ArrayList<Message>`. Once that's done, the old parameter type would force an unchecked cast or a copy at the call site. `ForwardViewModel.getMessageIds` already takes `ArrayList<Message>?`, which fits non-null elements. So the clean fix is to make this parameter `ArrayList<Message>?` to match.

I'm keeping the outer list nullable, because the caller may still pass null when nothing was selected. The sendType mapping stays as it is: PORTION and NONE go to THEME_SEND_PART, ALL goes to THEME_SEND_ALL, and anything else goes to NORMAL_SEND. One thing still needs a look: does anything inside the method null-check elements or pass the list on to something that expects `Message?` elements? If so, that code needs adjusting too. The other callers should compile cleanly against the new type. A test should check that a list of selected messages reaches forwarding with the right send type for each turnPushType.